The banner-and-bars tests leave two behaviours unchecked. When the missed panel's placement banner appears on screen, nothing confirms that the showing is counted, and nothing confirms that a tap on the banner is counted too. The panel bar test checks the title and the logo's help link but never checks that the bar's search button sits in its top-right slot. A regression in any of these could ship unnoticed. The wanted outcome is tests that fail if banner impressions or clicks stop being recorded, or if the search button goes missing from the bar's top right.

Right now placementBannerShowsItsImageAndATapOpensItsLink checks that the banner holds the placement's image, whose controller points at "img/banner-missed.png". It then taps the image and expects MoviesFragment to show. The counting that stats rely on is never checked. The app keeps those counts in shared preferences under "statsBP", and I read them through PrefsHelper.getPrefs(activity). After the banner shows, the value should be "ban-missed:1:0", which I read as one showing and no clicks. After the tap it should be "ban-missed:1:1". The impression is probably recorded when the banner attaches to the window and not when the view is created. So before reading prefs I wait with idleUntil(banner::isAttachedToWindow). Otherwise the first assertion would race the layout pass. I check the click count right after performClick and before shownPanel, so the count is pinned to the tap itself and not to the navigation that follows.

The panel bar test only checks the title "TV-tips" and the logo's help link. I also want to know that the search button lands at the top right. I look up the container R.id.actionbar_relative_top_right in the bar and take its first child. Then I ask the bar whether it holds that view at VMPanelBar.VMPanelBarLocations.TOP_RIGHT through containsView. That ties the bar's own location bookkeeping to the view that is actually there. I assume the first child is the search button. That holds only while nothing else is placed in that slot, so this is worth a look if more actions end up there.

The banner test needs new imports: SharedPreferences and app.support.PrefsHelper. ViewGroup is probably already imported. The Javadoc comments should change to describe the counting and the top-right button. The test names stay as they are.